The doctor details banner is set up with bare integers, 1 for the banner style and 6 for indicator gravity. A reader cannot tell what these numbers mean without checking the banner library, and they break quietly if its values change. The calls should name the intended circle indicator and centred placement. The banner should look and behave exactly as it does now.

In the response handler, DoctorDetailsActivity copies scroll_images into a list and configures the Banner with setBannerStyle(1) and setIndicatorGravity(6). It also sets the image loader, autoplay and a 3000 ms delay, sets the indicator gravity after the delay, and finally calls start(). The two literals are the only opaque parts. The youth banner library already publishes BannerConfig, so I will import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I am choosing the library's own constants over local named values because a local copy could drift from the library, while BannerConfig is the source the setters are checked against. This follows the same cleanup going on elsewhere, where MyReferrRecordActivity now uses MyReferrFragment.MY and OTHER in place of 1 and 2.

The one risk is that the constants resolve to different numbers than 1 and 6 in the library version we use, which would change the rendering. I need to check BannerConfig in that dependency before assuming nothing changes. Every other banner call stays as it is. A manual or UI check should confirm the indicator is still circular, centred, and auto-plays every 3000 ms.